The value classes in app.core, such as Interactor, compare their fields through a project-local app.runtime.Checks.areEqual helper. Equality should instead go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. This removes a private dependency and keeps these classes consistent with the rest of the Kotlin-based code.

Interactor.equals returns true on identity and false for any non-Interactor. Otherwise it requires null-aware equality of startFlowUseCase, sendToServerUseCase and reportErrorUseCase, each checked with Checks.areEqual. I mean to call Intrinsics.areEqual from the Kotlin runtime, which already does the null-safe comparison, and drop the app.runtime.Checks import. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. The identity check, the instanceof check and the && short-circuit order stay the same. So equality should not change, provided Checks.areEqual has the same semantics, which still needs a quick look.

The same swap applies in the other app.core value classes that use Checks, including SurveyHiddenParams, OverlayParams, FrameworkInfo, BaseParams, ConfigurationRequestParams and SurveyListeners. Where they call areEqual(null, null), the call needs an (Object) cast so overload resolution stays unambiguous. One doc comment names Checks.areEqual and has to be updated to Intrinsics.areEqual. Tests should pin down three cases: equal instances, instances that differ in one use case, and fields that are null on both sides.